Several UI tests each carry their own copy of a "finger's tap at the middle of a view" made from raw down and up touch events. The copies have drifted apart: some check first that the view shows with a size, and some let the main looper run so the click happens. Others do neither, so a tap on a hidden or zero-size view fails silently and its cause is hard to find. Every test should tap the same way, with the same checks.

In ProductDetailsTest, a private touch(program, view) takes the view's location in the window and dispatches ACTION_DOWN then ACTION_UP at its middle. Each event gets its own SystemClock.uptimeMillis() reading. It does not check that the view is shown or has a size, and it does not idle the main looper afterwards. CatalogJobsTest already has a stricter private Program.touch: it asserts isShown, a width and height above zero, and a global visible rect, shares one time stamp between both events, and then idles the main looper, because the view runs its click only after the finger lifts. MainTabTest and BeamDraftJobTest build the same events inline.

I'm moving the CatalogJobsTest version into testsupport as a public extension, Program.touch(view), next to tapArea and the other helpers. Each test then imports it, and this file calls program.touch(buy) and program.touch(photo). I'm choosing that version over the looser one here because its assertion reports the view's size when a tap would land on nothing, and the idle call makes the click run before the next check. Tests here that already poll with runUntil for FavoritesDeleteDialog and PhotoSliderActivity will keep working. The photo tap is already guarded by waiting for photo.height > 0, but buy gets no such guard, so the new assertion could now fail on it if it isn't laid out yet. That needs a run to confirm. The unused SystemClock and MotionEvent imports go away.